The tab container fragment no longer compiles against the current router-provider contract and Cicerone API. Other code reaches a tab's router as a property, and the navigator holder is exposed through an accessor method. The fragment, including its back handling, must build and navigate as before.

TabContainerFragment overrides a getRouter() function that returns cicerone.router. In onResume and onPause it attaches and detaches its navigator through the navigatorHolder property. On back, if the child fragment does not consume it, it calls getRouter() on the activity's RouterProvider to exit. The RouterProvider contract probably now declares router as a Kotlin property, so the override has to become a val with a getter that returns cicerone.router. The Cicerone version in use probably offers the holder only through getNavigatorHolder(). Both spellings break compilation.

I am changing only how things are reached, not what they do. The navigator is still set in onResume and removed before super.onPause(). onBackPressed still returns true on both paths. LocalCiceroneHolder uses the same holder access, so it needs the same change. Other RouterProvider implementers and callers of getRouter() still need a look. A test should check that back exits through the activity's router when the child does not consume the event.